The layout binding classes depend on an unnamed binding package rather than the AndroidX ViewBinding library. Their root interface and child-lookup helpers come under several different names, and the lookups pass the ID first and the root second. They should use the standard library, so the binding code builds and matches what other tooling expects.

ActivityFilterPageBinding imports ViewBinding and ViewBindings from a package called unnamed. Its bind method finds the content FrameLayout with findChildViewById(id, rootView) and breaks out of the missingId block when the lookup returns null. Some sibling bindings use other names for the same pieces: ActivityVoiceSelectBinding and ActivityStartPageBinding implement BindingRoot, ViewArticleListBinding implements RootHolder, and these three call ViewFinder.

The fix is to move every binding onto androidx.viewbinding. AndroidX's ViewBindings.findChildViewById takes the root view first and the ID second, so I can't just change the imports. Every call must also swap its arguments, or the files won't compile. In this file the class names already match and only the package and argument order change. Other bindings also need their interface renamed to ViewBinding.

The missingId null checks and casts stay as they are. The build presumably needs the AndroidX viewbinding dependency, which I still need to check. A test should bind each layout and assert that a missing ID still raises the failure path.